The composable helpers that render the catalog item list, the catalog content rows and the icon button are called through CatalogScreens. The callers in the screen-slot lambda should reach them through CatalogUtils, which collects the shared catalog composables, so the catalog UI is built from one place.

Today ScreenSlotContent's two invoke branches call CatalogScreens.ItemList and CatalogScreens.CatalogContent. Each call passes the captured locals, the composer, and a changed value built with a0.b_2.C(index | 1). ContentLambda2 calls CatalogScreens.iconButton the same way. These helpers now live on CatalogUtils with the same parameter order: the ItemList helper iterates the items into BrowseComponents.ItemRow, CatalogContent lays out the live TV, movies and series rows, and iconButton is there too. So the fix is to point the call sites at CatalogUtils. I am not adding forwarding shims on CatalogScreens, because that would leave two owners for the same composables.

The argument lists stay exactly as they are, so the only risk is a type mismatch between the captured locals and the new signatures. ItemList expects a List, a r0.r_2, and callbacks. CatalogContent expects an XtreamCatalog, a Set, an XtreamConfig and the other types in its signature. I still need to check that the casts on the locals line up with these. Any other caller of the old CatalogScreens methods has to move as well. A test should render both branches and confirm the rows and items appear and that clicks reach onClick.